The photo carousel in the social challenges view misbehaves when the view is bound again with a different challenge. Page-change listeners pile up across binds. A challenge with a single photo still auto-scrolls and fakes drags. The photo area can stay hidden for a photo challenge after the view earlier showed something else. Rebinding should leave exactly one listener and auto-scroll only when there are several photos. Photo challenges should always show their photo section.

Each time the photo pager is set up, a fresh page-change listener for infinite paging is added to photoPager with addOnPageChangeListener. Nothing removes the earlier one. Because this view is probably rebound for different challenges, old listeners keep firing and jump the pager around using stale state. I'll keep a pageChangeListener field and remove the previous listener before adding the new one. Keeping a reference is simpler than clearing every listener on the pager, which could also drop listeners that other code registered.

startAutoScroll is called unconditionally today, so a single thumbnail still gets a timer that fakes a one-page drag on every tick. That is pointless and could glitch the infinite wrap-around. I'll start it only when thumbnails.size() > 1, and otherwise call stopAutoScroll so that a timer left over from a multi-photo challenge doesn't keep running after a rebind.

In the isPhotoChallenge branch, activitiesView and activitiesTextView are set to GONE, but photoSectionView and photoFrameView are never made visible again. Another path probably hides them, so I'll set both to VISIBLE there; the message branch that follows can still hide what it needs to. Tests should rebind a view and check that only one listener reacts. They should also check that auto-scroll starts for two photos but not for one, stops when rebound to one photo, and that the photo section is visible after binding a non-photo challenge and then a photo challenge.